Call sites of StdDialogBuilder still use its older method names for the dialog title and button listeners. These callers, including PharmacyMatchLoader's two hint dialogs, need to move to the builder's current API, so the code keeps compiling and reads the same way everywhere, without changing what users see.

PharmacyMatchLoader builds two non-cancelable hint dialogs. The first shows an error message resolved through PatientApi.resolveErrorMessage. The second, shown when the pharmacy is not matched, displays the comment from ProviderMatchedHis. Both set their title with setTitleLabelText, passing the provider module's hint string. The builder's title setter is probably now setTitle, and many call sites across the project are moving over together. In this file, the only change needed is swapping the title call. The content, full-screen, and cancelable settings stay as they are, as does the rest of each chain.

Other files also rename setNeutralClickListener to setOnPositiveClickListener and setNegativeButtonText to setNegativeButton. The rest of these two PharmacyMatchLoader chains still needs a look for any of those older names. A compile check of the module is the real test. A simple UI test could then confirm that each dialog still shows the hint title and the expected content text.